The WebView countdown that shows an ad page before an episode plays still points at an episode adapter from `EpisodeListHost`. The other ad listeners now use `EpisodeListFragment`'s adapter, and this timer should do the same. Otherwise the ad-gated playback path does not build or run consistently.

`WebViewCountdown` keeps an `owner` field typed as `EpisodeListHost.EpisodeListAdapter` and takes one in its constructor, along with the dialog, the `MediaItem2` and a position. It runs a 10000 ms timer with 1000 ms ticks and reports the position back to the adapter. The adapter that plays episodes is now the inner `EpisodeListAdapter` of `EpisodeListFragment`. That class now carries an `owner` field pointing at the fragment, which holds the `settingsStore`, `countdownTimer` and `webViewLoaded` state the ad callbacks need. `RewardedAdListener` and `IronSourceRewardListener` are switching to that type too, so this class is the one left on the old one.

The simplest fix is to retype the field and the constructor parameter. The timing, the tick behaviour and the `Dialog` handling stay as they are. I would rather not add an adapter or keep both types, because callers probably construct this timer from the fragment's adapter. I still need to check the call sites and `onTick`/`onFinish`, which reach `owner`'s members. A test should start the countdown from the fragment's adapter and check that the dialog and the position flow back to it.